When the WebView intercepts an image request and loads it through Glide, the piped stream handed back to the WebView is only closed after bytes are written successfully. If conversion or writing throws, or the image fails to load, the stream stays open. The WebView's read then never finishes. Every outcome should end the stream so the WebView stops waiting.

Right now the response wraps `pis`, and Glide's target writes into the connected `pos`. Inside the resource callback, `pos.close()` sits in the same try as `BitmapUtil.toBytes(resource)` and `pos.write(imgBytes)`. If either of those throws, the close is skipped. There is also no `onLoadFailed` override, so a failed load never touches `pos` at all. In both cases the reader on `pis` probably waits for end-of-stream that never comes, and the WebView hangs or leaks on that resource.

I'll move the close out of the write try, into its own try/catch after it, so it runs whether or not the write succeeded. I'll also override `onLoadFailed(Drawable)`, call super, and close `pos` there. That needs the `Drawable` import. A single finally block can't cover the failure callback, so closing in each terminal callback is the simpler route. A test should check that both a decode failure and a load error leave `pis` at EOF rather than blocking.